The unknown-user cache and the conversation key it stores use opaque names: parameters f1 to f4 and accessors getF1, getF2 and getF3. Callers cannot tell which value is the id, the aya value or the display name. The fields in use should carry meaningful names so callers stop guessing positions.

Today cacheUnknownUser takes userId plus f1 to f4 and passes them straight into the ConversationKey constructor. The name lookup returns getF3, which trims the stored value, or the unknown_user string when there is no entry. The confusing part is the offset. The cache's "f1" lands in the key's f2 slot, so the parameter names disagree with the accessor names they feed. That is why callers read getF2 for the aya value and getF3 for the nickname.

I am renaming the accessors on ConversationKey to getJid, getAya and getName, and renaming the cache parameters to aya, name, f4 and f5 to match the slots they fill. The backing fields stay f1 to f5 because the class is Serializable, and renaming fields could break cached objects that were already serialized. I am also leaving f4 and f5 alone since their meaning isn't settled. Behaviour stays the same: getName still trims, and sameAs compares the same fields. Every caller of the old getters has to move to the new names, including the adapter, the request list activity and BaseChatItemView. Any other call sites still need a search. A test should pin down that a cached name with surrounding whitespace comes back trimmed, and that a missing user still gets the unknown_user string.